Several classes, FriendStatusUpdater among them, type their database handle as a project-local CallSession, while the queries they run (where, equalTo, findFirst) belong to the io.realm database. Declare these handles as the real Realm type so the code says plainly what it holds and calls.

FriendStatusUpdater stores its database handle in a field named realm, typed CallSession. It takes that handle in its constructor and again as the parameter of execute. In execute it calls this.realm.where(ServerFriend.class), adds an equalTo on "uid" with Case.SENSITIVE and takes findFirst. That is the RealmQuery API. The CallSession type hides this and muddies the name, because a CallSession sounds like a call, not a database. The same mismatch probably exists across MessageManager, ConfManager, CallLogUtilsKt and other callers, and WakeLockHelper.getMainRealm and getSession appear to hand out these handles. So I retype the field, the constructor parameter and the execute parameter as io.realm.Realm and add the import.

The ResponseListener interface has to declare execute(Realm) as well, or the override breaks. Every caller that passes a handle in also has to pass a Realm. I keep the parameter name callSession so each touched line stays small. Behavior does not change: the query, the uid match and the case sensitivity all stay as they are. The main check is that the project compiles. A test could also confirm that the updater still finds the stored ServerFriend by uid.